The app version check crashes when the required version has more parts than the installed app's version string, for example a requirement like 1.2.3 against an app version of 1.2. Such comparisons should work, treating missing parts of the app version as zero, rather than throwing.

The method splits `getAppVersFion()` on dots into `appVers` and walks every index of `versions`. At each index it parses `appVers[i]` up to three times and compares it with `versions[i]`. It returns false if the app part is lower and true if it is higher. On equality it returns true only at the last requirement index. When `versions` is longer than `appVers`, indexing `appVers[i]` throws ArrayIndexOutOfBoundsException. The fix is to treat a missing app component as 0.

I parse the app component once per iteration into a local. It takes the parsed value when `i` is within `appVers.length`, otherwise 0, and all three comparisons use it. This pads the shorter app version without touching the loop or the early-return logic. Tests should pin down these cases:
- App 1.2 against requirement 1.2.0 returns true.
- App 1.2 against 1.2.1 returns false.
- App 1.3 against 1.2.5 returns true.
- Non-numeric parts would still throw. That is out of scope here.